Sometimes a friend's marker on the festival map never shows the friend's Facebook picture. It stays on the placeholder or has no icon at all, and this happens most when the picture isn't cached yet and memory gets collected while it downloads. Every friend who shares a position should end up with their picture on their pin, whatever the garbage collector does in the meantime.

In FriendMarker, the picture for a pin is loaded with Picasso, using a placeholder and RoundedImageTransformation, and then handed to a fresh MarkerTarget that no one else references. That happens both when the marker is created and when it updates. Picasso keeps its targets only as weak references. If a GC runs before the download finishes, the MarkerTarget can be reclaimed and the bitmap never reaches the marker. My fix is for FriendMarker to keep a field for its target, assigned when the marker is created, so it lives as long as the marker does. The update path can reuse that same target instead of building another throwaway. Reusing one target also means Picasso treats the second request as a replacement for the first, not a competing one.

The test needs to start from an uncached picture, so I invalidate Bruno's picture URL in Picasso. Then I enable sharing, run FriendsFinderService, and wait until the map has five markers. At that point I call System.gc() and assert that the new marker, at index 4, eventually has an icon whose bitmap is non-null. That checks the icon lands even after a collection partway through the load.